The video article edit screen crashes or misbehaves in several places. If the video thumbnail cannot be produced, the loading spinner never goes away. Typing in the title or body before the article has loaded crashes the screen. After an uploaded picture finishes, the editor still shows the old picture address, so the saved content points to the wrong place. The screen keeps receiving video events after it is closed. The colour row opens to the wrong height on high-density screens. All of these should work correctly so editing is reliable.

Right now the thumbnail step calls getVideoThumb(path, isNet) and compresses the result straight into baos, then sends message 0 so the handler can read baos. Nothing guards the call. If the video cannot be read, whether it is a bad local path or a remote video that fails, the exception escapes. Message 0 is never sent, and the ios_loading image stays visible. I will catch the failure, hide ios_loading and return without sending the message. Then the handler never reads an empty baos. This code probably runs off the main thread, so I hide the view through runOnUiThread. Without that, the view would be touched from a worker thread.

Both text listeners dereference model with !!. The old comment on the editor listener assumes the editor only reports changes after model is loaded. The title EditText's afterTextChanged has no such guarantee either. If the user types, or the editor fires, before getArticleDetail fills model, the screen crashes. I could hold the listeners back until the load finishes. A smaller fix is to use safe calls, so early text is simply not stored in model. I also compute isContent from text itself rather than from model.content. That keeps checkBotton correct even while model is still null. isTitle is already computed from the text. Early edits are dropped from model until it loads. That is acceptable, because loading the article fills model anyway.

onResponse has a plain bug. It calls replace on the editor's html and throws away the result. Strings are immutable, so the WeChat picture URL at listWxPicUrl[index] is never swapped for the uploaded URL. I will write the replaced string back into the editor's html. I will also copy it into the activity's model.content, using this.model, because the local val model there is the FileModel. Setting the html may fire onTextChange too. That would also update model, which is harmless. Setting model.content explicitly makes sure it does not depend on the callback.

EventBus is registered at the end of setup so the activity gets TakeVedioEvent. It is never unregistered. A closed activity would stay subscribed, leak, and still receive events. I will unregister in onDestroy. One case still needs a look: whether the activity can be destroyed before the registration line runs, and how EventBus handles unregistering a subscriber that never registered.

getViewMeasureHeight measures ll_main_color with UNSPECIFIED specs. It then multiplies the measured height by density and adds 0.5. getMeasuredHeight is already in pixels, so this converts twice. The open animation then targets a height that is too large by the density factor. I will use the measured height directly and drop the unused scale.

Tests should pin down several things. A thumbnail failure must leave ios_loading gone and send no message 0. Text entered into the title or editor before the article detail arrives must not crash, and isContent and isTitle must still follow the text. A successful upload response must leave the new URL in both the editor html and model.content. After the activity is destroyed, posting a TakeVedioEvent must not reach it. On a density above 1, mFoldedViewMeasureHeight must equal the colour row's measured pixel height.